When a photo is saved from the editor while the albums screen is open, the screen never shows the app's own album. It should appear straight after the first album in the list, with the just-saved photo first, so users can find their edit without reloading.

In the saved-event handler of the folder activity, the code builds a fresh Album named after the event's folder name. It adds the saved media item to `mediaList`, sets the items and the path under the public Pictures directory, then notifies the adapter. That album is never put into `albums`, though. Because the adapter shares that list, the notify has nothing new to show. The fix is to insert the album into `albums` before the notify, at index 1, so the leading album keeps its place and the new one sits right after it.

Two edge cases matter. When the list is empty, inserting at index 1 would throw, so I skip it then. When an album of that name already exists, I don't want a duplicate, so I guard with `contains`. That relies on `Album.equals`, which still needs a look. If it compares by identity, a freshly built object never matches and later saves would probably add repeats. A test should open the Albums tab, open a photo from the album in row 1, and save an edit. It should then wait for `albums` to hold three entries and check that row 1 shows the app name and that its first item is the saved output path.